The group chat screen's LiveData handlers for connection state, group deletion, loader visibility and group request status, plus the code that shows or hides the composer, are private instance methods. The shared dispatcher that other screens already use, passing the target object first, cannot reach them. Other chat screens, the notification reply service and the profile view model are being moved onto that dispatcher, and the group chat screen has to be moved with them. Its handling must not change: group info still reloads on state 1, and a deleted group still clears and finishes.

Right now GroupChatScreenActivity keeps handleConnectionState, handleGroupDeleted, handleLoaderState, handleGroupRequestStatus, hideComposer and showComposer as private instance methods. handleConnectionState reloads group info only when the state is non-null and equal to 1. handleGroupDeleted sets groupInfo to null and calls finish() only for a non-null true. handleGroupRequestStatus treats "3" and "4" as store-only, also shows the composer and menu for "2" unless messaging is disabled, and handles other non-null values through the accept/reject path. The dispatcher the project is moving to probably invokes a static method with the target as its first argument. It cannot call these private members directly, so the group screen has no way to be wired into it yet.

I could make the handlers themselves public, but that widens the activity's surface and invites outside callers to poke at its state. So I'll add a public static forwarder for each one instead. It takes the GroupChatScreenActivity first, then the same value type (Integer, Boolean or String, or nothing for the composer toggles), and calls the private method. The instance methods keep their logic and their private visibility. This is the same target-first shape used in ChatHomeListFragment, BaseChatScreenActivity and NotificationReplyService, so the dispatcher can treat every host alike. The forwarders must not add any null checks of their own. Null states, a null deletion flag and a null status are already ignored inside the handlers, and that has to stay the single place where it happens. One cosmetic snag: the forwarder goes directly under the existing explanatory comments, so those comments end up above the wrapper and not the handler. I should check that they still read sensibly.

Whatever currently subscribes these handlers, probably through method references in the observer setup, still needs a look before it gets pointed at the dispatcher. Tests should check that each forwarder hits the same instance with the same argument. Connection state 1 should trigger loadGroupInfo and other values should not. A deleted flag of true should null groupInfo and finish. Status "3" or "4" should only update the stored group. The composer toggles should set the layoutComposer root to GONE or back to visible.